The wallet info request in MasterCollegeActivity still goes to the shop backend over plain http, while the app's other endpoints are moving to https. It should use https like the rest of the app, so the worker's wallet screen keeps loading its data.

Right now the wallet loader builds a `RequestParams` with the login key and `CFLConfig.worker_id` and posts to the `worker_pack` / `pack_info` URL using the http scheme. It also writes that same URL to `Log.e`. The rest of the change moves the other activities and adapters to https across the backend hosts, including bank info, quotation, task info, withdrawal and deposit refund. This screen has to follow, or it would be the one request still using cleartext. That request is probably refused or redirected once cleartext is dropped.

I could pull the base URLs into `CFLConfig`, since every caller repeats its host inline, and the callers use three different hosts. For now I'm keeping each URL inline and changing only the scheme, so the change stays as small as the edits in the other files. The query string, the `worker_id` suffix and the POST body stay exactly as they are. The log line has to change with the request URL so the two still match. A test should check that the request goes to an https URL with the same act/op/worker_id query.